In the water goal settings screen, the callback that runs once the stored water goal has loaded names its result parameter `aVoid`. The name suggests there is no value, yet the parameter is the loaded `GoalSettings` and is read all through the method. This misleads anyone reading or changing the code. Give it a name that says what it holds, and change nothing about how the screen behaves.

In this AsyncTask, `onPostExecute` gets the stored water `GoalSettings` and uses it to fill the screen. It saves the source into `sourceForUpdatedSource`. It checks `sbActiveTarget` when the end date is empty and the status is 1, then calls `setSwitchActiveTargetState`. When the goal string is longer than five characters, it reads "LiterWater" or "flozWater" from the JSON goal, depending on the display unit, and puts the formatted number into `etGoalWater`. The parameter is called `aVoid`, which is probably a leftover from the usual `AsyncTask<Void, Void, Void>` template. Here it reads as though nothing comes back, even though every branch depends on it.

The fix is a rename to `waterGoalSettings`, used the same way at every reference. I am keeping the logic exactly as it is. That includes the redundant `getStatus() > 0 && getStatus() == 1` check. Simplifying that, or pulling `getGoal()` into a local, would mix a behaviour question into a change that is only about naming. The name is local to the method, so the signature still overrides the generic `onPostExecute(GoalSettings)` and nothing outside this method needs to change. I should still check for stray references to `aVoid` inside the method so the code compiles.

No new test is needed. The existing behaviour around loading should still hold. A null result leaves the fields as they are. An active goal with no end date checks the switch. A goal string with a missing key only logs the error and keeps the default value in the field.